The pharmacy list can crash when a place has a latitude but an empty or missing longitude, or a missing latitude, because only an empty latitude is guarded. Any place with incomplete coordinates should get the same fallback instead of breaking the screen's distance calculation.

In PharmacyFragment's loop over dista, I read get_latitude() and get_longitude() into desLat and desLng. The only guard is desLat.equals(""), which replaces both values with "0.00". That leaves two gaps. A row with a valid latitude but an empty longitude passes straight through, and the value is probably handed to Double.parseDouble further down, where "" throws NumberFormatException. A null latitude throws NullPointerException from equals itself.

I'll switch the guard to TextUtils.isEmpty on both fields. It covers null and "" in one call, and the existing 0,0 fallback stays as it is. A whitespace-only value would still slip through, so I'll keep that in mind. The same one-field check appears in HospitalFragment, ClinicFragment, DataListActivity, Pharmacy, Clinic and Hospitals, including their desLatmap/desLngmap loops. Those need the same fix and the matching comment updates. A test should cover four cases: a row with an empty longitude and a real latitude, a row with a null latitude, and a row with both values empty, none of which should throw, plus a row with both values present, which should be measured as before.